The view-binding classes for our goods detail screens, including the configuration goods detail screen, look up their views through a `ViewFinder` helper. The helper is imported from several differently named packages: `bindDetailRecycler`, `bind`, and `binding`. This is inconsistent and fragile. These bindings should rely on the same supported helper that the rest of the Butter Knife setup uses, with no change to which views get bound.

The constructor of ConfigurationGoodsDetailActivity_ViewBinding fills four fields: mBannerView, tvName, tvRemark and ll_no_gongyi. It uses `ViewFinder.findRequiredViewAsType` from a package called `bindDetailRecycler`. Sibling bindings import a `ViewFinder` from `bind`, `binding` or `bindDetailRecycler`, and one also pulls in a `ViewClickListener`. These ad-hoc packages are probably copies of Butter Knife's internal helpers. The class already implements `Unbinder`, so the library is present. Butter Knife's own `butterknife.internal.Utils` offers the same `findRequiredViewAsType(View, int, String, Class)` signature, and the stray packages can go.

I'll switch the import to `butterknife.internal.Utils` and change each call site. The ids, the "field '...'" description strings and the target types stay exactly as they are. That way error messages keep naming the right field. The same swap is needed in the other detail bindings, with `DebouncingOnClickListener` replacing the custom click listener where clicks are bound. I still need to check whether anything else imports the old packages before deleting them. A test should inflate this activity and confirm all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message that names the field.